Two problems show up in the game client. First, the champion never actually moves on its own. The movement planner can work out paths toward a followed target or friend, but nothing walks the champion along them, and nothing tells the server about those steps. Second, the stats reports carry an empty battle log: the reporter gets a fresh tracker that nobody ever fills, so the status messages players see never reach the report. The champion should walk its planned paths one tile at a time at a steady walking pace, telling the server each step. Reports should contain the messages actually shown.

Today GameClient.create builds StatsReporter with `new BattleLogTracker()`, a tracker that nothing else holds, so no entries are ever added and every report's battle log comes out empty. The other files give BattleState its own BattleLogTracker, expose it through getBattleLog(), and route showMessage, sendMessage, addMessage and showStatus through showMessage. That method logs each non-null message with the current time, so handing `battle.getBattleLog()` to the reporter is enough. Once that is done, the battlelog import here goes away. StatsReporterTest then builds its reporter from the same BattleState and checks that a message shown through showMessage ends up in the report.

For movement, MovementPlanner already answers nextPath() and planPersistent(), but nothing in the render loop consumes those answers. I want a small ChampionWalker in app.startup. It takes the planner (built from assets, host and settings), the battle state and the server sender, and gets `update(delta)` from render next to the other per-frame handlers. It adds up delta and acts only once 0.25 seconds have passed, then resets. That way a fast frame rate does not make the champion sprint, and the first call at 0.2 sends nothing. When nextPath() is not applicable it falls back to planPersistent(). A halt or not-applicable answer is an empty queue, so the walker simply does nothing that tick. Otherwise it takes the first direction, moves the player's position by PathFinder.dx/dy, and sends a Movement.Step with that direction. I could push the whole path to the server at once, but stepping per tick keeps the local position honest and lets a new plan or a halt take over at once.

The test should follow the wolf behind the wall and check three things. Nothing is sent before the first step interval. After repeated 0.25-second updates the champion ends up next to the wolf and stops. Exactly six steps are sent, the first one EAST.